Event bus calls across the app go through short, unclear names like `d.a().d(...)`. It is hard to tell whether a call posts, posts sticky, registers or removes a sticky event. The calls should use the library's readable EventBus API, with behavior unchanged, so handlers are easier to follow.

The search action listener imports `de.greenrobot.a.d`, gets the default instance through `d.a()`, and posts a `NameCountHolder` carrying the keyword and `fragment.cityId` through the single-letter method `d`. That reads as noise. Other call sites use the same instance with `e` for sticky posts, `a` and `c(this)` around attach and detach, and `c(Class)` for clearing a sticky draft. I map each one onto `EventBus.getDefault()` with `post`, `postSticky`, `register`, `unregister` or `removeStickyEvent`, chosen by what the call does at each site. I do not wrap the bus in a helper of our own, because the library API is already clear.

Here only `d` becomes `post`, and the import changes to `de.greenrobot.event.EventBus`. The event is still posted for an empty keyword, before `finish`. Every other user of the old class has to move as well, and I still need to check the build dependency. A test should assert that a subscriber gets `NameCountHolder` with the keyword and city id, including when the keyword is empty.